The listener interface named `PasswordListener` has nothing to do with passwords. It reports how a background photo file changed (added, changed or removed) along with its path. Readers of `PhotoViewerFragment` and the other fragments are misled by the name. The interface needs a name that says what it carries, with no change in behavior.

`PhotoViewerFragment` casts the host activity to `PasswordListener` in `onAttach` and keeps it as `resultListener`, next to `ChangeListener`. The interface's own doc describes passing a background file change code (1 added, 2 changed, 3 removed) and a path, so the name is wrong. Its class comment, "Interfata pentru parola", still says it is for a password and probably needs updating too. I'm renaming the type to `PhotoChangeListener` rather than adding a new interface beside the old one. A second type would force `MainActivity` to implement both and leave the confusing name in place.

The rename touches every import, field and cast. That covers this fragment, `RateEditionFragment`'s `settingsListener`, and `MainActivity`'s implements list. `MainActivity` also gets other misnamed listeners renamed in the same sweep. The ClassCastException message stays as it is. A test should confirm that attaching this fragment to `MainActivity` still succeeds and that photo change callbacks still arrive.